The chart legend no longer builds against the current number formatter and default-currency provider. The formatter's amount methods apparently no longer accept a null currency, and the provider's decimal-places value is probably exposed as a method rather than a property. The legend should keep working as before: each line's name and value in the detailed legend, or the first line's value in the simple one. Amounts should show no currency, use the default currency's decimal places, and respect the "always show decimal fraction in reports" setting.

In MPBaseChartView the legend builds its text in two places. The detailed legend lists every line whose point on the selected day lies within LEGEND_ADDING_LINE_CONDITION dp of the selected one. It appends "name: amount", using formatAmountDecimal when alwaysDisplayDecimalFractionPartForReports() is false and formatAmount otherwise. The simple legend formats model.lines[0] with formatAmountNew. All three calls pass null as the currency and read defaultCurrencyProvider.defaultCurrencyDecimalPlaces as a property. Those calls no longer match the current signatures, most likely because the currency parameter is now a non-null String and the decimal places are reached through getDefaultCurrencyDecimalPlaces().

The smallest fix that keeps the output the same is to pass an empty string where null went and to call the getter explicitly. I could try making the formatter parameters nullable again, but that would spread into every other caller. Other holders in the same migration are already adapting to the new API rather than bending it back, for example by dropping named constructor arguments and reading viewModel.elements or padding as properties. So I adapt here too. What I still need to check is that the formatter treats "" the way it treated null, probably meaning no currency symbol or code. If an empty code gets looked up or prefixed, the legend would gain stray spacing.

Nothing else in this method changes. Text bounds and legend sizing still come from names.last() and names.first(), and colours from line.color. A test should pin down the legend strings for the detailed legend with the decimal setting on and off, and for the simple legend. It should check that no currency marker appears and that the default decimal places are used.